The reflective identifier reader in ConstructorReflectIdReader uses local names like mConstructor and mMethod. Those look like member fields, which is misleading. Across the ID-reading helpers, names should read as plain, conventional locals so the code is easier to follow and review, with no change in behavior.

Right now the method resolves a class by name, gets its declared constructor taking a Context, makes it accessible, and does the same for a method taking a Context. It then builds an instance and invokes the method to get the identifier string. Any exception is swallowed and null is returned. The locals mConstructor and mMethod use the "m" prefix that Android code reserves for fields. A reader could easily think they are instance state, and that state is the only problem here.

I'll rename them to constructor and method and leave everything else alone. That means the same reflective calls in the same order, the same catch-and-ignore, and the same null fallback. A larger cleanup of the reflection or the error handling is out of scope. The sibling helpers get the same treatment: capitalized locals, generic names like str and take, and suffixes like e2. I also want to check that none of the new names shadow a field or clash with another local in each method. No new test logic is needed. Existing tests should still pass, and at minimum the code must compile.